With the calibration summary table of a run left open, copying a subbasin that has an observed flow gage and pasting it, once or several times, goes wrong. The copies should carry the source's data, so a copy of Sub-1 has Sub-1's area. The open table should keep showing only the rows of the run it was opened for, and no errors should come up. Today, pasting while that window is open disturbs the new elements and the table. Users do leave this window open while they edit the basin, so this needs to work.

The listener that keeps a calibration summary table in step with its basin, ExplorerTreeModel, has its owner re-read the rows through owner.rebuild() whenever an element is added to or removed from the basin. A paste adds an element, so every paste starts a rebuild of the open table. That rebuild probably runs before the pasted element has been fully filled in from the source, and it disturbs either the copy or the table. The likely result is a copy without Sub-1's area, or a row with no result behind it, or an error.

A rebuild on add does nothing useful anyway. An element added after the run has no result in that run, so it should get no row until the run is computed again. I could defer the rebuild, or filter the rows it produces, but that keeps the hook for no benefit. I will drop the onElementAdded override and keep the rebuild on removal, because a removed element's row really does have to go. The class comment then needs to say this: rows are re-read on removal, and new elements get no row until the run is recomputed.

The test has to recreate what a user does. It creates a flow gage Q2 and sets it as Sub-1's observed hydrograph gage, so that Sub-1 has a row in the calibration table. It finds the toolbar button by its tooltip, waits until the button is enabled with Sub-1 selected, and opens the CalibrationSummaryFrame. With that window still open, it switches the explorer to its first tab, gives the project tree focus and selects Sub-1 there. It waits for the focus and for a selection count of one, because Copy and Paste act on the focused selection. It then runs Copy once and Paste twice, expecting Sub-1-1 and then Sub-1-2. After each paste it drains the EventBus serial queue and asserts that the copy's area reads "36.0".

After the pastes, the test checks three things. The table is still showing, its first column lists exactly Sub-1, and the driver has collected no errors. The finally block closes the result windows, removes any copies that exist and clears Sub-1's gage, so that later tests start from a clean state.